Grandpa's UFO abduction scene does not play out properly. The alien should drop out of the UFO beside grandpa during the abduction animation and then do its own part. The scene should then end in the alien chase with the police UFO flying behind. Today the alien variant of AlienScript just binds itself to the alien as its actor, and the sequence never ties the alien's part to grandpa's abduction. The full scene should play from start to chase.

At present the AlienScript(AlienActor) constructor sets variant 1 and stores the alien as the script's actor. The alien and fallingActor fields are typed MovingActor. Nothing ties the alien's steps to the "abduction/grandpa/alien_full_k2" animation on grandpa, and AbductionStep just queued a look-up, played an animation and hid grandpa. I am rebuilding the abduction so the UFO runs UfoSequence. The alien's part then has to be driven by grandpa's spine track: its "fall_out" event places the alien and queues its steps. So the variant-1 constructor fills alien and fallingActor rather than actor, and both fields become BowlObject, since the alien is placed as an arena object. An onReady override for variant 1 enqueues a SpineTrackListener on this script and advances. Variants 0 and 2 keep the default onReady.

ActorController.getController now clashes with scene-level getController() (GrandpaScenario's UFO, UfoPoliceScript), so it is renamed to getArenaController. Its callers still need a look. The test should play grandpa/grandpa_ufo and check that an AlienChaseScript shows up under the UFO's script. It should also check that the second UFO runs "ufo_police", visible at a finite x, and that the chase finishes.